When the server rejects a user-settings update with an HTTP error, updating settings still looks successful. The result completes as if the save worked, so the UI can't tell the user and may show settings that were never stored. A rejected update should end in an error carrying the HTTP status.

Right now `updateSettingsCallback` hands Retrofit a `Callback<T>` whose `onResponse` calls `emitter.onComplete()` whatever the response is. Only `onFailure` reports anything wrong. Retrofit sends every HTTP response to `onResponse`, including non-2xx ones, so a server rejection comes out as a successful `Completable`. The fix is to check `response.isSuccessful` there. On success I complete, and otherwise I call `emitter.onError(HttpException(response))`. Using Retrofit's own `HttpException` gives callers the status code and the response, and I don't have to invent a new error type. `onFailure` keeps reporting transport errors as it does now.

The app's response interceptor probably handles most error statuses itself. The test should use one that reaches the callback as a response: a 410, produced by setting a minimum API version the client can't meet. It should check that the observer terminates with an `HttpException` whose `code()` is 410, not that it completes.